The options dialog's panels each add their section headings (such as "编辑选项", "保存" and "兼容性选项") through a different dialog method. The edit-options panel calls headerHeight, the spell-check panel and one print-options panel call layoutLabel, and another print-options panel calls addTitle. All of them draw a heading and return its height, so three names describe one job. New panels end up copying whichever name they happen to see. The dialog should have one well-named way to add a section heading that every panel uses, and every panel's layout should look exactly as it does now.

Every option panel builds its layout by hand. It keeps a running y value (currentY in the edit-options panel, y or sy in the others), asks the dialog to put a heading on the panel at the left edge, and adds the returned height to y so the next row sits below the heading. The comment in the edit-options panel says this outright: headerHeight draws a group title and returns its height. The spell-check and first print-options panels do the same with layoutLabel, and the second print-options panel with addTitle. The call shape is always the same: text, the panel, x, y. The result is always added to the running y.

The trouble is only in the naming. headerHeight reads like a pure query, but it adds a component to the panel. layoutLabel and addTitle are closer in meaning, but having three of them means whoever reads the dialog class has to check whether they really differ. I want a single entry point with a name that says it adds something, and addLabel fits: it places a label and hands back its height. The dialog class probably gets the consolidated method, and the old names go away or are folded into it. That part needs a look on the dialog side, because the panels only work if the height it returns matches what the old methods returned.

I could instead keep all three as thin aliases. That would leave the confusion in place for the next person writing a panel. I could also make the heading method update y itself instead of returning a height, but then every "y +=" pattern, including the one initial assignment in the edit-options panel, would need rewriting. So I keep the existing contract, return the height and let the caller add it, and only change the name at each call site.

There are a few details to respect. In the edit-options panel the first heading is assigned as startY plus the height, not added to an existing currentY, and that has to stay as it is. Some sections follow the heading with a helper such as layoutSaveOptions or layoutPasswords, which returns a new y that replaces the running value. Those lines don't change, but the heading call before each of them still has to add to y first. The print-options panel that draws formatting-mark headings passes x minus DialogMetrics2.indent as the heading's x, and the spell-check panel passes labelX. Only the method name changes at those call sites, so those offsets stay as they are.

Beyond this file, every other panel that calls any of the three old names has to switch over: the spell-check panel, both print-options panels, and probably more panels I still need to search for. If the old methods are removed from the dialog, any call site I miss will fail to compile, which is the easier failure to find. If they are kept for now, I should grep for them before calling the work done.

A test should pin down that the layout is unchanged. For each panel, build it with the dialog, record the bounds of the heading labels and the first control under each heading, and check that the y values are the same as before the rename. It should also check that the new method returns the same height the old ones did for a given string, and that it really adds the label to the panel passed in.